When the hall offers a forced update and the player taps "update", the download starts, but no screen shows its progress. The player is left on the current screen. A forced update can't be declined, so the player should be taken to a dedicated strong-update screen that shows the download progressing until the installer opens.

After the download is kicked off, TcyAppUpdateUtil branches on info.state. One branch opens GameManagementActivity. The STATE_WEEK_UPDATE branch only toasts download_in_background. Nothing handles the remaining state, which a test sets to 2 and which probably is STATE_STRONG_UPDATE. So a forced update silently downloads with nothing on screen. I'll add a final else that starts StrongUpdateActivity. I'm using a catch-all else rather than an explicit STATE_STRONG_UPDATE comparison because forced is the only case left in that chain, though I should double-check which states can reach it. I'll also update the class comment to mention the progress screen.

The test should set the update server's State to 2 with the hall one version behind. It should check that the prompt hides the negative button. After tapping positive, the next started activity should be StrongUpdateActivity, its percent text should reach 100%, and an installer intent for an .apk should be fired. Because tests run in sequence, the FileProvider's cached roots need clearing between tests in the shared sign-in helper.